The modify-phone screen has fallen out of step with the classes it depends on. It starts the SMS countdown by a method name the countdown button does not use. It also refers to its request callbacks and its success-alert listener by names that no longer match those helpers. As a result the screen cannot be built against them. The flow itself should stay as it is: send a code to the new number, verify it, update the user name, then show the "修改手机号成功。" alert. It only needs to line up with the current button and helper classes so it builds and runs again.

Right now, when get_sms_code_btn is tapped, ModifyPhoneActivity calls startCountDown(60), then clears focus on et_phone, disables the button and hides the keyboard. The countdown button, TimeDownButton, names its entry point startTiming(int seconds). That method cancels any pending tick, sets the remaining seconds, notifies the listener through onShouldTimeDown, and then runs the first tick. Each tick shows the remaining seconds followed by "秒". At zero it shows the finished text and calls onFinishedTimeDown. The activity's request code also builds UpdatePhoneCallback, SendSmsCodeCallback, CheckSmsCodeCallback and ModifyPhoneSuccessListener. The helper classes it now sits beside use different names: ModifyPhoneCallback, SendCodeCallback, VerifyCodeCallback and ModifyPhoneExitListener. The field mobilePhone also becomes phoneNumber to match.

I could add a startCountDown alias on the button, but two names for one action only invites drift. I would rather call startTiming directly and use the helper names as they are. Each renamed callback has to accept the same arguments as before: the activity alone for sending the code, and the activity plus the phone string for the update and verify requests. I still need to check those constructors, and find every other use of mobilePhone in the file so none is left pointing at the old field. startTiming calls the listener without a null check, so the activity must register itself through setTimeDownListener before any tap. That is probably already done, because taps reach the activity through that same listener.

PhoneInputWatcher re-enables the code button whenever the phone text matches its regex. I should look at how that interacts with the button being disabled during a running countdown. A test should pin down several things. A tap starts a 60-second countdown that begins at "60秒" with the button disabled. When it ends, the finished text appears and onFinishedTimeDown fires. The send, verify and update requests reach their callbacks with the right phone. A successful update shows the alert with the exit listener attached.